The settings screen's code is harder to read than it needs to be. The name-change handler stores the typed name in a vague underscore variable, `_request`. The cache-clear routine sets its starting result with a redundant `? true : false` ternary. Both should read clearly and keep exactly the same behaviour, in line with the readability cleanup going on in the other activities.

In the name dialog's OK handler, the text from `editText` is passed through `getTrimName` and held in `_request`. If it ends up empty, a toast shows and the dialog stays open. Otherwise it goes to `getPreferenceUtil().putName` and `btn_userName`. The value is the user's new name, not a request, so I'll rename it `newName`. This is purely local. The toast string resource `R.string.select_requestName` keeps its name, because renaming it would reach into resources, which is outside this cleanup.

In the cache deletion, `files.length == 0? true : false` is just the comparison itself, so I'll collapse it. The semantics stay the same: an empty directory counts as success, and otherwise the loop overwrites `result` with each delete and stops at the first failure. The sibling activity gets the same kind of tidying, with named request codes and corrected parameter names. Nothing functional should change. A check would confirm that an empty name still shows the toast and keeps the dialog open, and that clearing an empty directory still reports success.